The detail pages read their section layouts and display strings through shared config and utility accessors with unclear names, such as an ordering getter ending in "2" for the news detail page and a terse string-resource helper. These accessors are being renamed project-wide to clearer names, and the news detail page has to follow so the app still compiles. The page should still show the same sections in the same order, the same titles and default header, and the same share subject and text. This is a pure renaming and should not change behaviour.

Right now the news detail fragment reads its section order once, when it is built, from `AppConfig.getInstance().defaultOrderNewsItemDetail2` and keeps it in `sections2`. It fetches every user-visible string through `CoreUtils.resString`. That covers the fallback `news_default_header` when no usable date is available, the gallery, exhibitors and links block titles, and the three share strings: `app_url`, `share_news_subject` and `share_news_text`. None of this logic is wrong. What changes is the names underneath it. The ordering getter's "2" suffix tells a reader nothing, and the string helper's name does not match the usual Android "getString" wording. The shared accessors are moving to names per entity type and to `getString`, so every caller has to move with them.

I could keep the old names as deprecated aliases on `AppConfig` and `CoreUtils` and move callers over bit by bit. That would leave two spellings for the same thing, and new code would keep picking up the old one. The call sites are few and mechanical, so I'd rather switch them all at once. That means the trademark, product and event detail pages get the same treatment in the same change. The event page also turns its `registrationKey` property into a `getRegistrationKey()` override. The news fragment already overrides `getRegistrationKey()` as a function, so nothing changes there.

The one thing I need to watch inside a fragment is `getString`. Fragment has its own `getString(resId)`, so a bare call would quietly resolve to the fragment's version. Keeping the `CoreUtils.` qualifier on every call avoids that. I also need `CoreUtils.getString` to return a non-null String like before. The `?:` fallback for the header and the chained `.replace` calls on the share text depend on that. I'll confirm its signature rather than assume it.

Behaviour should stay exactly the same. The date chain still takes the formatted date only if it is not blank and `AppConfig.getInstance().home` holds, otherwise it falls back to the default header. A null `entity.link` still becomes an empty string in the share text. Each `replace` still substitutes every occurrence of `#newstitle`, `#newsurl` and `#appurl`. `newsSections` needs to hold the same array the old getter returned. I should check the `AppConfig` side to make sure the rename did not swap in a different block list.

Tests should pin the outcomes, not the names. The news page should build the same sections in the same order as before. Block titles should resolve to the expected resource strings. The share subject and text should come out identical for a sample item, including one with a null link and a title that appears more than once in the template. A build across all the detail pages will catch any caller still using the old accessor names.